The loan/debt repository names its sync and cleanup methods its own way: loan-updated-after, merge-loan-oweds, delete-loan-oweds-by-user and get-change-user-charges. Other repositories that take part in sync, such as member charges, use a different set of names. So the sync layer cannot call every table the same way, and the loan repository no longer lines up with the loan DAO interface that declares its operations. The loan repository should expose the shared sync names (getSyncData, mergeSyncData, deleteUserData) and the interface's getChangeUcList. Its sync read should load rows the same way as the other repositories' sync reads.

Right now `LoanOwedRepository` implements `LoanOwedApi` with `getLoanOwedUpdatedAfter`, `mergeLoanOweds`, `deleteLoanOwedsByUser` and `getChangeUserCharges`. The loan DAO interface declares `getSyncData`, `mergeSyncData`, `deleteUserData` and `getChangeUcList` with the same parameter lists. I am giving `MemberChargeRepository` the same `getSyncData`/`mergeSyncData` names at the same time, so the sync code can treat each table alike. I rename the methods. The bodies stay as they are, except for the sync query. The strict `gt("iversion", version)` filter stays, so rows at exactly the given version are still left out. The merge still runs under the write lock, and the delete is still a hard delete of every row for the user.

The sync query currently calls `forceIgnoreForeignAutoRefresh()` before `query()`, and a comment says only foreign ids get loaded. I am dropping that call and its comment so the query loads rows the way the DAO is configured, which is what the member-charge sync read is also changing to. The catch is that any foreign field marked auto-refresh on `LoanOwed` will now be fetched for each returned row. That may slow a large first sync and changes which object state the serializer sees. I still need to check the entity's foreign field settings and the upload path. I am also changing the row comment in the totals query so it describes the middle column in terms of the loans' end state instead of the loan type. That text should be checked against the query's SQL before it goes in.

Every caller of the old names has to move to the new ones. That includes the sync manager, the user-data wipe on logout, and any screen that lists the change charges. The `@Override` annotations will catch any mismatch against the interface when it compiles. A test should check three things. First, `getSyncData` returns only the user's rows with a version strictly above the given one. Second, `mergeSyncData` returns the same result it did before the rename for a sample batch. Third, `deleteUserData` removes the user's rows, including those already marked deleted.